Node-type checks in the V5-to-CogMDX utilities, and in the other OLAP transformation code that works alongside them, compare `getType()` against bare integers such as 1002, 1013, 1027 and 1067. A reader has to remember or look up what each number stands for. The numbers are repeated across many classes, so a typo or a changed type code would fail silently. I want these comparisons to name the node kind they test, with no change in behaviour. That makes the planning and tagging logic readable, and the codes then live in one place.

In this utilities class, several decisions branch on raw node-type codes. The numeric-value check excludes type 1013 from category 1022. The two sibling-scanning loops walk while a node is 101057 or 1027. The MDX-query context check tests for 1002. isNumericMDXValueExpression special-cases 1013 and 1067. The comments already explain what some of these mean: 1013 is a calculated member reference whose numeric nature comes from the first child of its definition, and 1067 is cast to BaseMember. The numbers themselves say nothing, and the same codes appear in ReportSummaryUtil, AbstractOLAPDecoration and IdentifyNonMeasureCogMDXGroupsThatRequireTags.

My plan is to replace each OLAP node-type literal with the matching named constant from OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap. The mappings are MDX_QUERY for 1002, MDX_CALC_MEMBER_REFERENCE for 1013, COGMDX_GROUP for 1027 and MDX_BASE_MEMBER for 1067. In the related files I also need MDX_SET for 1039, MDX_DEFAULTMEMBER for 1077 and COGMDX_REPORTSUMMARY for 1080. AbstractOLAPDecoration switches on getType() and uses these as case labels, so they must be compile-time int constants, not a Java enum. I'll confirm each constant's value equals the literal it replaces. A single wrong mapping would change planning behaviour with no compile error.

I'm deliberately leaving some numbers alone in this pass. The category codes passed to isOfCategory (1022, 1068) are a different concept from node types, so they don't belong in this set of constants. The 101057 code in the sibling loops and the arguments to isWithinScope(1002, 401005) also stay literal for now. I'll check separately whether named equivalents exist for them. Converting them is the same kind of cleanup, but I'd rather keep this pass to the values I can map with confidence.

The change touches every class that compares against these codes, not just this one. Each needs the new import, and the mTypes array in the tagging transformation should use the constants too. I'll search the OLAP transformation packages for the remaining bare uses of these values so nothing is left behind. The code comments that mention "type 1013" or "1077" can stay as they are. They still describe the behaviour correctly.

Behaviour must not change, so existing tests are the main guard. The key cases are isNumericMDXValueExpression on a calculated member reference and on a base member, plus the MDX-query context check on both an MDX query node and a node outside scope. The sibling rowset search across CogMDX groups needs covering too. A small test that asserts each constant equals its former literal would guard against mapping mistakes.